The Robolectric-driven screen runner treats dialogs as if they belonged to no screen. A dialog shown by one activity stays in the captured window list after another activity comes to the front, so it shows up over the wrong screen. The "back" step also always goes to the top activity, even when a dialog is open over it. The wanted behaviour matches a device. A dialog is drawn only over its own screen while that screen is in front, and back first goes to a dialog over the front screen, which closes it if it is cancelable.

Right now `roots()` adds the top activity's decor view and then the decor view of every dialog from `ShadowDialog.getShownDialogs()` that is showing and has a window. It never checks which activity owns the dialog. So a dialog opened by an earlier screen keeps getting drawn after a new activity is on top. The "back" step just calls `top().onBackPressed()`, which skips any dialog sitting over the screen. On a device the dialog window would take that key first.

I need to map a dialog to its screen. A dialog's context is usually the activity, or a `ContextWrapper` (such as a themed wrapper) around it. I'll unwrap `getBaseContext()` until I reach an `Activity` or run out of wrappers. If no activity turns up, for example a dialog made from the application or a service context, I'll treat it as belonging to whatever screen is in front, so it stays visible as it does now. I'll use this one lookup in both places. In `roots()` it filters the dialogs. For "back" it picks the last matching shown dialog as the front one, on the probable assumption that the list is in show order, and calls its `onBackPressed()`; only when there is none does the activity get the key. Overlay windows from the window manager stay as they are. Tests should cover four things: a dialog from activity A is absent from roots once B is on top, and reappears when A is back in front; back closes a cancelable dialog without finishing the activity; back with no dialog still reaches the activity; and a dialog on a non-activity context still shows.